The playback list adapter still subclasses an unclear base type (y_2) and overrides its single-letter methods e, a and d. Its holder type (v0_2) and the name-parser result type (v_2) are just as opaque. The surrounding adapters, view holders and fragments are moving to the standard androidx RecyclerView API, so this adapter has to follow or it stops lining up with its holder and listeners. The adapter should read as an ordinary RecyclerView adapter with the usual create, count and bind callbacks. Row behaviour must stay exactly as it is.

Today PlaybackListAdapter extends y_2 and overrides e(ViewGroup) to inflate recycler_playback_video_item and wrap it in a VideoViewHolder2. It overrides a() to return items.size() and d(v0_2, int) to bind a DownloadItem. The bind step splits the path on "/", takes the last segment and passes it to VideoNameParser.parse, which returns a v_2. None of these names say what they are. VideoViewHolder2 is being moved onto RecyclerView.ViewHolder, and VideoLongClickListener now takes a RecyclerView.ViewHolder and calls getAdapterPosition and notifyDataSetChanged. So this adapter has to sit on the same androidx types, or the pieces won't fit.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder(ViewGroup, int viewType), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The create override needs the extra viewType parameter, and it is simply unused because every row is the same layout. I keep the holder parameter as the general ViewHolder and cast to VideoViewHolder2, as the code does now. Typing the adapter on VideoViewHolder2 would drop the cast, but it would differ from VideoListAdapter, which makes the same move with the general type. The parser result becomes VideoNameParser.Parts, so that nested type has to exist in the parser, which I still need to check. I also rename the adapterHelper field to clickHandler, and anything that assigns it needs a look, probably the fragment that builds this adapter.

The bodies should not change in behaviour. The static selectedItems array is still created lazily when the first holder is made and sized to the item count at that moment. A path with no "/" still yields the whole path as its name. A test should confirm three things: getItemCount matches the list size, binding a path with and without slashes shows the same title as before, and the selection array is still allocated only on the first holder creation.